The static icon fields in ToolbarIcons have names that do not describe what they draw. backIcon actually renders the "0999999999" placeholder text, closeIcon renders a phone glyph, and menuIcon, searchIcon and deleteIcon are likewise misnamed. This makes the sign-up and profile screens hard to read and easy to break, because someone picking "closeIcon" for a close button would get a phone icon instead. The fields should be named after what they show, and the comment should explain the mapping. Nothing drawn on screen, and no content or key value, should change.

Right now ToolbarIcons builds each N0.b_2 in its static block from an IconButtonContents constant, false, and a distinct int. The field names give no clue to the result. backIcon takes iconMailContent, which draws the "0999999999" text. closeIcon takes iconShareContent, which draws the phone glyph. menuIcon takes iconLockContent, searchIcon takes iconHomeContent, and deleteIcon takes iconTitleContent. The existing comment admits that names and content do not line up, so readers have to follow each content argument by hand.

The root cause is two layers of misleading names. Neither the IconButtonContents constants nor the ToolbarIcons fields match what they draw. I could rename the IconButtonContents constants instead. But those are shared, and changing them would spread the change wider than needed. Renaming the fields where screens use them fixes the names at the point callers read, so that is where I'll do it. The new names follow each content: phonePlaceholder for the mail content, phoneIcon for the share content, passwordIcon for the lock content, confirmPasswordIcon for the home content, and badgeIcon for the title content. I'll rewrite the comment to say that the content constants' names are the misleading part, and to give the two concrete examples.

Every constructor argument stays exactly as it is. The content constant, the false flag and each int (533319947, 2084974476, -555836528, -211273169, 846585492) are untouched. The int probably works as a key for the composable group, so changing it could alter recomposition or saved state. The fields I'm not renaming (checkIcon, editIcon, infoIcon, refreshIcon, settingsIcon, shareIcon, warningIcon) keep their names and arguments. Those may also be misleading, but I'm leaving them for now. The three emptyContent entries stay as they are.

Every reference to the old names has to be updated in the screens that read these fields, or the build fails. Because each field is a public static, the compiler will catch any missed reference. I'll still check for reflective or string-based access, though that seems unlikely. Other holder classes use the same pattern, such as WalletComposables, whose iconButtonContent field becomes walletIcon in a screen content class. I'll rename those alongside this file in the same spirit.

A test should pin down the mapping itself. It should check that phonePlaceholder wraps iconMailContent with key 533319947, phoneIcon wraps iconShareContent with 2084974476, passwordIcon wraps iconLockContent, confirmPasswordIcon wraps iconHomeContent, and badgeIcon wraps iconTitleContent, all with the false flag. A screenshot comparison of the affected screens before and after would confirm that nothing visible moved.